When a ride video from the camera is clipped and published, the publish screen does not show where the ride took place, even though the camera writes the position for each second into the video's subtitle track. Riders want the publish screen to fill in the place name from the first real position fix, skipping the leading zero entries from before the GPS locks on. The clipped file should also keep that subtitle track, so the position data survives editing. The clip-and-publish job test should reflect this camera video and check the place shown.

The job test currently fakes the album video with TestMedia.video, which yields a plain file: a video track and, probably, a sound track. After clipping, the test reads track index 1 as the clip's sound and checks its handler is "soun" and that its length is about six seconds. The publish screen is opened and checked only for its cover, title, category and upload. No step involves a position, and the video carries no subtitle track for one to come from.

What I need is a video that looks like the camera's output. I'll build the plain test video into a raw file in the cache directory, load it with MovieCreator, and add a TextTrackImpl. Its first line covers 0 to 1000 ms and holds "0.0 0.0 0.0", meaning no fix yet. Its second covers 1000 to 6000 ms and holds "121.4737 31.2304 12.0". I'll write the result with DefaultMp4Builder into the downloaded folder as ride.mp4, then register it with TestMedia.known for six seconds, since it no longer comes from TestMedia.video directly. The zero line at the start is the edge case that matters. The app has to skip it, because resolving 0,0 would give no place or a wrong one. With the zero line present, the test shows the first real fix is used and not simply the first subtitle.

The clipper currently replaces the sound with the picked music track. It probably rebuilds the movie from the video track plus the new audio and drops anything else. It has to carry the subtitle track through, because the publish screen reads the position from the clipped file handed to it in the intent. It could get the location some other way, such as through an intent extra or by going back to the source file. Keeping the track in the file is simpler, and the edited file still carries its own metadata. The output order would then be video, subtitles, sound. So the test reads index 2 as the sound and still asserts "soun" and the six-second length, which pins that the music replacement is unchanged.

The publish screen then needs to parse the subtitle lines, take the first non-zero longitude and latitude, and reverse-geocode them. It should show the result in location_layout, formatted as province, city and district. For these coordinates in Shanghai that would be "上海市 上海市 黄浦区". The geocoding probably goes through the test's ApiServer or an equivalent lookup that still needs a look. The result comes back asynchronously, so the test waits with AppHost.runUntil for up to 5000 ms. It waits on the location text before the existing cover wait.

The test should pin down three things. The clipped output keeps the subtitle track ahead of the sound, so the sound lands at index 2. The location shown comes from the first valid fix and skips the zero entry. The rest of the job still works unchanged: the cover, title, category, upload progress and the count on the my page. I'll update the class Javadoc to describe the place shown from the subtitle track's positions.